The generated Dagger factories for TmgApiModule, such as the server-date interceptor factory, do their null checks through a project-local Preconditions2 helper. The standard Dagger Preconditions utility should do those checks instead, so the factories match stock Dagger output and rely on no extra shim.

Today, providesServerDateInterceptor calls TmgApiModule.providesServerDateInterceptor(manager). It hands the result to Preconditions2.checkNotNull from the injection package, ignores the return value, and returns the interceptor. The only job of that call is to throw when the module method returns null. dagger.internal.Preconditions.checkNotNull does the same job. So I can swap the import and the call site and leave the control flow alone. The interceptor is still returned unchanged, and only the helper's origin moves. I keep DaggerProvider from the injection package, because only the precondition helper is in scope.

The same pattern repeats across the other TmgApiModule factories, such as Retrofit, the API factories and OAuthWebUrl, and also in a view-model factory that imports from a providers package. All of them should move together. Once they do, Preconditions2 may have no callers left, but that still needs a check across the project before anyone deletes it. A test should confirm that a null from the module method still throws, and that a non-null interceptor passes through unchanged.